The listener that moves the shutter button to the top of the bottom panel after its slide animation still refers to the old shutter view field and the old animation listener base class. The shutter panel has been reworked, so this listener needs to follow the new names to compile and behave as before.

Today TopGravityAnimationListener extends AnimationListenerAdapter. In onAnimationEnd it clears the animation on camera.shutterView. It then sets that view's FrameLayout params to Gravity.TOP, with a top margin equal to PreviewType.getPreviewWidth(). ShutterPanel now holds the shutter as takeButton, a TakeButtonView, and has no shutterView field, so this class no longer compiles. The empty-callback base it extends is also being renamed to SimpleAnimationListener, so I need to switch the superclass and the import.

I am only renaming here; the behaviour stays as it is. The animation is still cleared before the layout params change, so the final position comes from the new gravity and margin and not from a leftover transform. I keep the cast to FrameLayout.LayoutParams, which probably still holds because the button's parent has not changed, but I should check the layout. Other listeners that touch shutterView or extend the old adapter likely need the same update. A test should confirm that after the animation ends, takeButton has no animation, TOP gravity, and a topMargin equal to the preview width.